Importing a backup archive that lacks the version entry currently goes through as if it were a real backup, so an arbitrary zip can be "restored" without any warning. The import should instead fail with a clear status message saying the file is not a backup.

In BackupReader, the read loop takes every non-directory entry of the ZipArchiveInputStream, passes it to readEntry, then calls finishProject. Shadow mode and the rest of the processing follow. Nothing checks that the archive contains VERSION_ENTRY. So a zip that is not a backup at all is processed as one, and the user gets no sign that anything is wrong. I'll track a boolean while iterating, set when an entry's name equals VERSION_ENTRY. After the loop, if it was never seen, I set a failure on status naming the missing entry and return before shadow mode or anything later runs.

I'd rather check after the loop than demand the version entry first, since zip entry order probably isn't guaranteed. finishProject still runs before the check, so I need to look at whether its effects on a rejected archive matter. The lock is taken before the try block, so I also need to confirm the early return still releases it. A test should import a zip without the version entry, expect the failure message, and confirm that shadow mode is not enabled.